The dialog launcher is still wired to the old dialog types. Number and text entry go through the old header builder, which needs an explicit "OK" label string. Number prefill goes through a formatter that can return null and is force-unwrapped, so it can throw. The time picker uses the older config. The two-number picker is reached through an awkward companion builder call. Please move the launcher onto the current dialog classes in the ui.dialog package and the shared number formatting helper. Every dialog should keep its title, prefilled value, input type, decimal places or character limit, validation, listeners and fragment tag.

Today the launcher builds its manual-entry dialogs from the old IudHeader builder. For both number and text entry it first fetches R.string.ok and passes it as the first argument, then null, then the title, the input flags and the existing value. It sets the validator by property assignment and shows the dialog with the tag "BrandedManualEntryDialog". formatValue hands numbers to NumberFormatter.format with an empty pattern and force-unwraps the result, so a null from the formatter would crash while the dialog is being prepared. The time picker uses TimePickerConfig, and the two-number picker is created through TwoNumberPickerBuilder.Companion.builder(). All of these except the two-number picker, which already comes from ui.dialog, belong to the older dialog layer, not to the ui.dialog classes.

I am switching each call to its current counterpart rather than wrapping the old builder. The text dialog becomes TextInputDialogFragment.Builder. Its arguments start with the title, followed by two nulls, then the same flags and existing value. The launcher no longer looks up R.string.ok itself; I expect the new builder supplies its own confirm label, but that needs a look. The validator moves to setValidator. The number path still sets the decimal places and a CompositeValidator over the collected rules. The text path still calls setMaxCharacters with maxLength even when it is -1. Numbers are formatted with formatNumber(value), which removes the force-unwrap. The time picker becomes TimePickerConfig2 and takes its 24-hour flag from TimePickerConfig2.is24HourFormat(context). The two-number picker uses createDefault() with the same ValueSetListener adapter and title.

The imports change to match: the old dialog and format imports give way to the new ones. I leave common.R in place, since R.string.ok may still be used elsewhere in the file and I need to check that. The argument order is where mistakes could slip in, so I need to confirm that the new builder's first slot really is the title and that the two nulls land on the optional fields. I also need to confirm that formatNumber renders values the way the old empty-pattern call did.

A test should open the number dialog with a prior value and check that the prefill is the formatted number. It should check that the combined validator rejects what the rules reject and that the tag is "BrandedManualEntryDialog". For the text path it should check the empty prefill for a null value and that the character limit is passed through. For the time picker it should check the title, hour, minute and the 24-hour flag taken from the context.